The task hall and heroes lists open empty. They hide their progress bar straight away and never ask the server for rows, so users see nothing. The task, member activation and About screens also open without contacting the server. On the home screen, the account row does not take the user to the right place: logged-in users should reach their user info and everyone else the login screen. Each of these screens should fetch its entries when it opens, and show progress, an empty state or the server's message as the notices list already does.

Today ListActivity handles TASK_HALL and HEROES by setting the progress bar to GONE and attaching a TaskHallAdapter or PowerInquiryAdapter over an empty ArrayList. Only the default notice modes go through SignerHolder.INSTANCE.request with ListResponseHandler. So the two newer list modes are placeholders that can never show data. In AdConfig, the tool-row click starts an Intent built from tool.target. The account row has no fixed destination because where it leads depends on the login state, so it needs a decision made at click time.

For the lists, I don't want to copy ListResponseHandler per mode. I'd rather have one response listener that takes the activity, the RecyclerView, the optional progress and empty views, a kind and an id. It hides progress on success. When the code is 0 it turns each entry into the model for that kind, appends the rows to the BaseAdapter's list and notifies it. It hides the empty view only when rows actually arrived. The same listener can serve task steps, help and the update log, and the id goes into fillParams only for task steps. Progress and empty views may be null on screens that lack them, so every touch of them needs a null check. ListActivity then stops hiding the progress bar itself, and the listener does that when the answer comes.

For the account row, AdConfig keeps tool.target when it is set. When it is null, it chooses UserInfoActivity if AboutInfoHolder.config.ready is true and LoginActivity if not. The choice has to be made inside the click, not when the row is built, because the user can log in or out while home stays open.

Because the About screen now makes a request on open, the existing About test gets an extra toast. That test has to wait on the main looper until the first toast appears before clicking anything, and its final toast count rises from 2 to 3. TaskActivity and ActivateMemberActivity should also start their requests in onCreate. The other changed files include a new LoginTest case covering the code login's busy dialog and the parameters it sends. It belongs with this batch, although it is not about the lists.

The tests should check the following. For each of TASK_HALL and HEROES, once setup finishes, the progress bar ends up GONE, the failure toast reads "no protocol: " (the request address resolves to an empty string in the test environment, and that empty address yields that message), and the empty view stays VISIBLE. Each of TaskActivity, ActivateMemberActivity and AboutActivity should produce that same toast after it opens. On home, row 5 should open LoginActivity while the config is not ready and UserInfoActivity once it is. Home's toolbar should have no navigation icon.

I'll also exercise the listener directly on a task hall screen. A response whose code is non-zero has to hide the progress and leave the adapter at zero items. In the test environment the response keys all resolve to the same empty string, so the code and the entries array share a key, and a response with code 0 ends in a JSONException. The test can record what happens there, but the clean check is the non-zero path.